When a language module is set to compile with a DVM compiler, the generated Makefile rule calls the compiler with only the module's flags. The compile subcommand for the language never gets passed, so DVM can't build the module's sources. The per-module command should appear in each compile rule.

The compile rules in the Makefile generator are built per file. Each one is the compiler's call_command, then module.flags, the GNU-style options for the file's style, and "-c" with the file name. For gcc that works. A DVM compiler, though, is one driver that needs a subcommand naming the language. The module already stores it in module.command, but it is never emitted, so DVM gets flags where it expects the subcommand. The fix is to put module.command between call_command and flags. I'm not special-casing DVM here: for gnu modules the command is empty (the test sets it to ""), which leaves only an extra space.

The compile/run test changes with this. It registers the DVM compiler before the module edits and points the C module at it. It sets tfCommand to language.getDVMCompile() for DVM and blank otherwise, and the makefile keeps gcc as its compiler, so gcc still does the linking. The test should check that compiling succeeds and produces the binary.